In the hosted Robolectric setup, the session check that the app's start asks for does not reliably get started. Firebase Sessions binds its service from a background thread during provider creation and gets no binder back. Startup in tests should wire every service before anything uses it. The login test should then confirm that the session check service was started.

Right now HostedSyraTia reads the package's providers and services. It creates every ContentProvider through Robolectric.buildContentProvider first, and only then loops over the services. In that loop it skips the app's own ones, those whose names start with the package name plus a dot. For each remaining service whose binder is not null, it registers that binder with setComponentNameAndServiceForBindService. Firebase's init provider starts Firebase Sessions as soon as it is created. Firebase Sessions then binds its service from a background thread. Because the binders aren't registered yet, that bind probably gets no binder and the startup path goes wrong.

The simplest fix is to change the order: register the service binders first, then create the providers. I'd rather not special-case Firebase or add synchronization. The provider loop doesn't depend on the service loop, so moving it after costs nothing. I'll add a comment explaining the ordering so nobody swaps it back. In LoginTest, after logIn, I'll assert that a CheckUser intent is among the started services. I'll also reword the checkSession doc comment to match.